The avatar-border delegate's unlock, dress and undress calls do not line up with the account manager's avatar-border update. The wanted behaviour: unlocking adds to the borders the user already owns without taking off the worn one, dressing wears a border (unlocking it first if it is new), and undressing takes it off. Each call reports its outcome through the caller's callback, which may be null.

Today `AccountAvatarImplBorderDelegate` calls `AcctManager.updateUserAvatarBorder` with `undress`, `unlockDress`, `dressId` and `dressupListener`. The profile side, `UserModelManager.updateUserAvatarBorder`, takes `borderList`, `borderId` and `isSelected`, so I'll use those names plus `callback`, which I expect `AcctManager` to pass through. That forwarding and any defaults still need a check. Undress becomes `isSelected = false` with no list. Unlock passes only `borderList`. Dress passes `borderId`, `isSelected = true`, and `borderList` only when `newUnlock`. The callbacks are wrapped in `UserUpdateCallback` adapters that turn success or error into a `PopSubManagerImpl`.

The mapping alone is not enough. `UserModelManager` currently sends `avatarBorderId = ""` whenever `isSelected` is false, so a plain unlock would also take off the worn border. It also sends the given list as is, which would replace the owned set. I'll merge `borderList` with `model.avatarBorders` using distinct. The border id becomes `borderId` when selected, `""` only when there is no list, and null otherwise, so the server leaves it alone. `applyProfile` should copy `avatarBorderList` and `avatarBorderId` back into the model, or the next merge would use a stale list. The interface callbacks become nullable to match the overrides. A test should check three steps against the server profile: unlocking two borders, then dressing a new third (worn id set, three owned), then undressing (empty id, still three owned), with every outcome a success.